The slot layout pairs each slot count with whatever component sits at the same index in the container. If components are added to the container in a different order than they were registered with the layout, they get the wrong widths. Sizing and placement should follow the registered components, independent of container order.

Right now both the size calculation and layoutContainer pull components with parent.getComponent(i). They pair the i-th one with m_slot[i]. The existing comment even warns that adding order must match. That is fragile: if the container's order differs from the registration order, slot counts land on the wrong components. In layoutContainer the loop also runs to numComp, the container's count, while indexing m_slot, which only has m_numComp entries. A mismatch between those two counts probably breaks it outright. The layout already keeps m_comp alongside m_slot, so I'll read components from m_comp[i] and loop to m_numComp in both places. I'll also reword the comment to say the pairing is with the i-th registered component.

Things still worth checking: whether removeLayoutComponent keeps m_comp and m_slot compacted together, and what happens if a registered component isn't actually in the parent. A test should add components to the container in a different order than registration and assert each gets bounds of slot width times its own slot count. A second test should confirm that the preferred size stays unchanged.